When an order is running, the passenger cannot change its destination from the order card. The destination row in the card's route does nothing on tap, so the passenger has to cancel the order and create a new one. Tapping the destination should open the address search. Whatever address is picked there should become the order's new destination and be sent to the server.

Today the route adapter only handles a click on the first row when it is not also the end row, and that click calls addPointClick(-1). The end row's click handler does nothing, even when it shows a change text. I'm extending the adapter so that the end row, when changeText is set, calls changePointClick with the destination's index, which is order.addresses.lastIndex. In the pager item I then wire orderView.changePointClickListener. It opens the one-row search through OneRowSearchScreenHostFragment.OneRowSearchLauncher from requireParentFragment(), using the authorized-root-to-search navigation action. The input mode is Usual, with a "to" hint and SegmentPosition.Last, because the field being edited is the destination.

The result goes to ChangePointResultListener, which holds this item and the point index. A Selected result dispatches MovePoint(index, point) on the created-orders delegate, so the existing order-update path does the server work. Any other result is ignored. The test should open the card, tap the second route row, type a query, and pick an address. It then checks that the search screen closes and that the server's last address for the phone has street "улица Пушкина" and number "5".